The binding class behind activity_single_user is still called SwiperBinding2. That name doesn't match the layout it belongs to. It should be named after the layout so the type is easy to find. All code and tests that cast to or import it should keep compiling and passing.

SingleUserActivity inflates R.layout.activity_single_user through DataBindingUtil.setContentView, but it types the result as SwiperBinding2. SwiperOverlayBindingImpl also extends SwiperBinding2. The tests reach into the private binding$delegate through reflection and cast the lazy value to that same type. This profile edit test does so to read userRecycler in the preview. The name is unclear and doesn't follow the layout-derived convention, so I'm giving the abstract base the name ActivitySingleUserBinding. It keeps the same nine id'd views, the two layout variables, and the abstract setViewModel.

I'm renaming rather than aliasing, so every reference has to move together. That covers the activity's lazy binding, the Impl's superclass, the SingleUserActivityTest helper, and this test's cast. A stale reference would fail at compile time, reflective casts included, since each cast names the type in source. I'll check the rest of the project for remaining SwiperBinding2 uses. The test should still confirm that the edited texts show up in the preview's userRecycler.